During the creative editor's guide, at step 7, tapping the add button on the material strip should turn the open material panel to the backgrounds tab. It does turn, but the backgrounds tab's work runs twice. The fragment switch and the store prompt both repeat, and the guide is probably told about the tab change more than once. That can push the guide forward twice or stack duplicate prompts. The tap should select the backgrounds tab exactly once, and the guide should hear of the tap once and of the tab change once.

In `EditMaterialLibLayout`, the guide branch for the add button fetches the tab at `TAB_BG_INDEX`, calls `select()` on it, and then calls `onTabSelected(this)` itself. A comment admits this on purpose: the fragment switch and store prompt run "even if the listener also fires". When the panel is on another tab, `select()` goes through the TabLayout's selection listener, which ends in the same `onTabSelected`. So that work happens twice, and any guide event raised from it is probably posted twice on the RxBus.

The cleanest fix is to drop the direct `onTabSelected` call and let `select()` drive the listener as it does for a normal user tap. The other route the code suggests is to keep the direct call and guard the listener, for example with a flag, against the repeat. That leaves two paths into the same handler and a flag that would have to be reset correctly. I would rather have a single path.

There is one case where dropping the call changes behaviour. If the backgrounds tab is already selected, TabLayout probably reports a reselect rather than a select, so `onTabSelected` would not run at all. I need to check how the listener handles reselection. In the guide flow, though, the panel opens on the props tab, so the tab does change. I also need a look at where `CreativeGuideEvent` is posted, to confirm that one tap and one tab change account for all the events.

The test opens the props panel, which gives the editor activity. It registers a subscriber for `CreativeGuideEvent` on `RxBus` and puts the guide at step 7 by setting `SceneEntitySetMgr.isGuide` and `SceneEntitySetMgr.step` to 7 to 1. It then clicks `vAddMaterial2` and advances 300 ms. That state is global and lives on with the process, so it must be restored in a finally block or it will leak into other cases. The test then checks two things: the selected tab's text equals `ElementFileType.BACKGROUND_IMG.tabName`, and exactly two guide events were heard. The count is the part that fails while the handler runs twice.